The tracking item binding still reads model fields under old names (itemNumber, label, detail, date, titleValue). The tracking models now expose itemNo, altName, destination, eventDate and milestone. The list row has to show the right label, destination, date and milestone, and opening or selecting an item has to use the item number, as before.

Right now the click handler takes item.itemNumber and, when viewModel.selectionMode is NON_SELECTING, passes it to TrackingViewModel2.openDetail; otherwise it handles selection. The bind step copies model.label, detail, date and titleValue into local variables. It then uses the label only when its trimmed length is above zero, and otherwise falls back to model.itemNumber through the 0x8 flag. The other bindings, the adapter, the parcel creator, the sync worker and TrackingViewModel2 are all moving to itemNo, destination, eventDate and milestone. So this binding has to follow or it stops compiling. I map label→altName, detail→destination, date→eventDate, titleValue→milestone and itemNumber→itemNo, and leave the flag logic as it is.

The mapping is a straight rename. A blank or whitespace-only altName must still fall back to itemNo, and a null itemNo must still do nothing on click. A test should check that a row with altName "  " shows itemNo. It should also check that clicking in non-selecting mode calls openDetail with itemNo. The other fields should land in their views. Any layout or other binding that still uses the old field names probably needs a look too.